Bulk caption changes in the editor only partly take effect. When several caption lines are edited together, or a new style or text style is applied to all captions, only some captions end up with the change and the rest keep their old text or look. Every caption touched by one operation should show the result: every edited line has its new text, and every caption gets the chosen font, background fill or text style. The captions test should cover editing more than one line and changing the style and text style on every caption, with a real font file available.

Today `EffectsManager.updateCaptions` loops over the new effects and calls `updateEffect` on each one with the default behaviour. `TextHelper.updateCaption` also builds a caption with `createCaption` and passes it to `updateEffect` the same way. The default probably posts the update rather than applying it at once. Both paths are used when captions change in bulk: an edit that covers several lines, or a style update that rebuilds every caption.

That default is why bulk changes get lost. Each update in a sequence reads the effect content that the previous update should have left. If that earlier update is still queued, the next one reads stale content, builds from it, and overwrites what the earlier one was about to set. The existing test edits a single line, so it never exposes this. One update cannot race with itself.

The fix I plan is to pass `immediately = true` in both places. The call sites suggest `updateEffect` probably already accepts that argument. I would put a short comment at each one saying why the update cannot wait. I also considered two other options. I could collect all changes into one posted update, but that would change the shape of `updateCaptions` and of the callers in `TextHelper`. I could post them in order and rely on the queue, but that only helps if a queued update reads the content it is given rather than the current content, and that read is where the problem lies. Applying each update at once keeps every call reading what the one before it produced, and it changes nothing else about how callers use these methods. I still need to check whether other places that update several effects in a row have the same dependency. I would not change them blindly.

The test needs a real font environment. Text styles need a font file, so I will copy a Roboto TTF from test resources into the temporary folder. I will register a `TextOnVideoTypefaceProvider` through a Koin module. It will offer two system typefaces ("Sans", "Mono") and "Roboto" backed by that file. Without a provider that can resolve the names, a change to `typefaceName` could not be checked at all.

Here is what the test should pin down. First, `applyCaptionTextChanges` with two lines at once updates both stored captions: lines 1 and 2 read "Hello there" and "Bye". Second, after `setInitialCaptionStyle` and `updateCaptionsStyle` with `typefaceName = "Mono"` and `isTextFillBackground = true`, every caption has a filled background and the "Mono" font name. There must still be exactly three captions, so a rebuilt caption never shows up as a duplicate. Third, switching to "Roboto" with `textStyleId = 101L` makes every caption bitmap actually drawn. That style is the white one from the renderer that prepare sets up. The centre pixel should be `Color.WHITE` and the pixel at the left edge, at half height, should be transparent. This shows the text style rendered a shape and not a blank bitmap.

Each caption must be checked, not just one, because the bug only appears on captions after the first in a sequence. I will also update the class doc comment so it describes the new flow: two lines edited, the style and then a text style changed on all, then all deleted. The deletion step at the end stays as it was.